The SSE client's connection handling is not thread-safe. If connect is called while a connection is already open, the old stream stays alive alongside the new one. Callbacks from the old or new source, or a concurrent disconnect, can also race on the stored connection and leave it pointing at the wrong source or wrongly cleared. Reconnecting and disconnecting should leave exactly one live connection, with consistent state.

Right now connect builds a new EventSource through EventSources.createFactory(sseClient).newEventSource and only afterwards assigns it to the eventSource field. The existing comment already admits that the request starts inside the factory call, so onClosed or onFailure can fire before the assignment. Their identity check then compares against the old value, and the new source never gets cleared. Then the assignment lands and leaves a dead source stored. Connect also never cancels a previous source, so a second connect leaks the first stream. disconnect reads and writes the field with no coordination, so it can interleave with connect or with a callback.

I'll guard every read and write of eventSource with one lock on the client instance. In connect, under that lock, I cancel any existing source, create the new one, and assign it. A callback that fires early then blocks on the lock until the assignment is done, and its identity check sees the right value. The callbacks take the same lock only around the compare-and-clear. The user listener is invoked outside the lock, so user code can't deadlock against connect or disconnect. disconnect does its cancel-and-null under the lock too. A plain @Volatile would not make the create-then-assign step atomic, which is why I use a lock. The comment needs updating to describe this. Tests should check three things. A second connect cancels the first source. A failure that arrives during creation clears the field. A late onClosed from a cancelled source does not clear the newer one.